The "rate this app" prompt opens the store listing for a hard-coded placeholder package instead of this app. Users who agree to rate it end up on the wrong page, or on no page. Pressing the positive button should open the store listing for the package that is actually installed. A test should cover this path.

In OptionClickListener's default branch, the rating dialog builds a market://details URI from the string literal "com.example.finance". That placeholder never matches the shipped package, so the ACTION_VIEW intent points at the wrong listing. The listener already casts its target to a Context. I would rather call getPackageName() on that Context than replace one hard-coded name with another, because the package name then stays right across build variants and if the applicationId changes. Apart from the URI, the dialog's behaviour, including closing it after the activity starts, does not need to change.

For the test, I am extending the MainActivityTest case that drags an income tile onto an account. I set the "set_s_aspak" counter to 2 and feed back an income result with new_balance and cat_id. That probably makes this the third income, and the "enjoying the app" alert should appear. Clicking its positive button must start an ACTION_VIEW intent whose data is market://details?id=com.qualero.wimm. This pins down both the trigger and the package name the store link resolves to. I am renaming the test to match.